The map state our screens share stores two positions under misleading names. The device's own fix sits in the "min" latitude/longitude, and the chosen place sits in the "max" pair, but written crossed: the max longitude holds a latitude and the max latitude holds a longitude. Every reader has to know this swap, and the home screen carries comments warning that both sides must change together. I want these two positions named for what they are, the current position and the chosen place, with latitude stored as latitude, so distance and direction code can be read and changed without tripping on the swap.

In ActivityHome the map state is written in three places: when a new fix arrives, in the reverse-geocode callback that updates only the place, and at startup from AppHelper.getSavedLocation. On a new fix and at startup the position goes into setMinLatitude/setMinLongitude and, crossed, into setMaxLongitude(lat) and setMaxLatitude(lon). The callback touches only the crossed max pair and keeps the min pair at the previous fix. Elsewhere, LocationUpdateListener measures movement from the min pair, LocationChoiceListener writes an area's coordinates into the crossed max pair, and BusinessListAdapter2 and BookmarkAdapter pass getMaxLongitude as the latitude argument to GeoDistance.getDistanceKm. Nothing is numerically wrong, but the names suggest a bounding box, and the swap is only kept correct by convention.

I could fix just the swap and keep min/max, but the names would still lie, since these are two points, not bounds. So I rename the pair to current position and place, and store the place straight: place latitude gets the latitude. Because every reader and writer moves in the same step, the stored values stay where they were. What used to be read as getMaxLongitude is now getPlaceLatitude and holds the same number, so the "!= 0.0" check in the two adapters tests the same value as before, and the distances come out unchanged.

The swap only disappears if every user of MapState moves together. Besides ActivityHome this means the two location listeners, LocationChoiceListener, ActivityHotDealsSearchResult, both adapters and MapState itself. The removed comment says ActivityMapDirection reads the max fields back in that crossed order to build its "lat,lng" origin, so that probably needs to read place latitude then place longitude. I still need to look there and search for any remaining min/max callers. I'll keep the comments accurate, too. The one in LocationUpdateListener that still talks about the "min latitude and longitude" should say current position. In ActivityHome, the branch that compares the current position with the new fix keeps its behaviour, and the unused address local inside it stays as it is.

A test should set a fix and check that current and place latitude both equal the fix latitude, and the same for longitude. It should also check that the reverse-geocode path changes only the place, and that choosing a named area sets the place from AreaCoordinates in the right order. Adapter distances should match the values computed before the rename, for both a non-zero place and the fallback to the current position. The direction origin string should still come out as latitude then longitude.